The CanTp configuration validator crashes or misreports on some incomplete configurations. When a CanTpTxFcNPdu container has no CanTpTxFcNPduRef set, validation aborts with a null pointer error instead of finishing. Under mixed or extended addressing, N-SDUs that have no CanTpNSa value still enter the N_SA duplicate checks, which can produce false or confusing findings. The post-build "configured" checks for CanTpRxFcNPdu and CanTpTxFcNPdu also name the wrong parent N-SDU and id in their results. Validation should finish on partial configurations and report against the right containers.

In the block that reads each CanTpTxFcNPdu container, the code calls getRefIdentifiable for CanTpTxFcNPduRef and immediately calls gGetShortName on the result. If the reference is unset or does not resolve, that result is null and the whole validator throws. Users often run validation on half-finished configurations, so a missing reference should feed the normal checks and not end validation. I'll keep the result in a local GReferrable, take the short name only when it is non-null, and otherwise pass null on to checkShortNameInList. I still need to look at checkShortNameInList to confirm it copes with a null name and see what a null name does to the "not contained" finding that follows. If it returns false for null, the missing reference is probably reported as not in the list, which is an acceptable outcome.

The N_SA collection for Rx N-SDUs adds to four parallel lists when the addressing format is in CHECK_MIXED_NORMALFIX_EXTEND. The comment there warns that the four adds must stay together or the lists fall out of step. As written, an N-SDU with no CanTpNSa value still goes in, with a null valCanTpNSaId. The duplicate comparison later would then match or report against null values, and two such N-SDUs could look like an N_SA conflict. The fix is to make a non-null valCanTpNSaId part of the branch condition, so all four adds are skipped together and the lists stay aligned. I prefer this to filtering nulls at comparison time because the invariant stays local to where the lists are built. The Tx side already leaves out N-SDUs with no CanTpRxFcNPduId, and I'll add the same CanTpNSa non-null requirement to that condition so both sides follow one rule.

The post-build checks are a separate problem. The case for CanTpRxFcNPdu passes "CanTpRxNSduId"/"CanTpRxNSdu" as the owning N-SDU, and the case for CanTpTxFcNPdu passes the Tx pair. In CanTp, the received flow-control PDU belongs to a transmitting N-SDU and the transmitted flow-control PDU belongs to a receiving one. So the two are swapped, and any message that names the parent or its id points at the wrong container type. Swapping the two arguments in each call is enough. I should still check whether checkParamPBConfigured uses these arguments only for messages or also to look up the parent, since a lookup would make this a change in detection as well as wording.

Nothing else in this class needs changing for these fixes, as far as I can tell. Other places that call getRefIdentifiable and dereference the result right away deserve a separate look, but I'll keep this change focused.

Tests should cover four cases. A CanTpTxFcNPdu with no reference must complete validation without an exception. Rx and Tx N-SDUs under mixed or extended addressing with no CanTpNSa must not appear in N_SA duplicate findings, and genuine duplicates must still be reported. The post-build findings for CanTpRxFcNPdu must name CanTpTxNSdu and CanTpTxNSduId, and those for CanTpTxFcNPdu must name CanTpRxNSdu and CanTpRxNSduId.